Callers such as the billing manager's start method want to write `launchInScope { ... }` on a coroutine scope or a launcher, or pass a launcher or coroutine context first. No such helper exists yet, so that code would not compile. Blocks that return a value should also be usable, with the result ignored.

Today this file offers `launch` and `launchOn` as extensions on `CoroutineLauncher`, plus a top-level `runAsync` that takes a launcher defaulting to `DefaultDispatchers`. All of them delegate to the launcher's `runAsync`. Nothing accepts a plain `CoroutineContext` or a `CoroutineScope` receiver, and every block must return Unit. I want one name, `launchInScope`, with four overloads. One takes a launcher first, one takes a context first, one is an extension on `CoroutineLauncher`, and one is an extension on `CoroutineScope`. This is simpler than making callers pick between `launch`, `launchOn` and `runAsync`.

The launcher extension and the launcher-first top-level function compile to the same static JVM signature, so the extension needs its own `@JvmName`. I make that extension generic in its result and drop the value, so blocks ending in an expression still work.

The context overload builds a fresh `CoroutineScope(context)`. Unless the context carries a Job, that coroutine is not tied to any parent's cancellation. The scope extension just calls `launch`, so it stays a child of its scope. `CoroutineContext` may need an import here.

Tests should check three things. Each overload runs its block and returns its Job. The scope variant is cancelled along with its scope. A non-Unit block completes normally.